The ModifierAction class is harder to read than it needs to be. The constructor's int parameter has an unclear name, and invoke repeats each field in a local variable of the same name. I want this tidied up for reviewers, with behaviour unchanged.

Right now invoke starts by copying kind, onLongClick, onClick and modifier into locals that have exactly the same names as the fields. Between copying kind and onLongClick it sets result to UnitValue.a, then casts param1 to k71 and touches param2 as an Integer. The copies add no value, since the fields are final. If I drop them, every later use of those names resolves to the fields, so the dispatch on kind (0 to 4 each pick a fixed callee, anything else falls through) should behave the same. I still need to check the rest of invoke for any reassignment of those names, because that would stop compiling once they refer to final fields.

The constructor's int parameter is named lambdaParam, which says nothing. It probably carries the caller's change flags, so I rename it to changed. Callers pass it by position, so nothing else has to change. A test of each kind, including a negative value, should behave as before.